The base activity's lifecycle hooks and loading-dialog helpers have been renamed and split, and the Daifa ("一件代发") screen still uses the old names, so it no longer builds. It needs to follow the new hooks: title setup, reading parameters, building views, loading data, and work after setup. It should keep its current behaviour: the three tabs, the group request with a loading indicator, and filling the fragments. Separately, activity results on this screen always go to the first tab's fragment, even when another tab is open. They should reach the fragment the user is actually looking at.

Today DaifaActivity overrides initTitle, initData, initViews and loadData, and calls setTitleText, showProgressDialog and dismissProgressDialog. The base class now expects initTitle, initParams, initView, initData and afterInit, and offers setTitleLayout, showLoading and dismissLoading. The same migration is happening in the photography and registration activities. I map the hooks by role. Creating the three fragments moves to initParams, because that is the early setup step and initView adds those fragments to the adapter. initViews becomes initView. The network call in loadDaifaGroup moves to afterInit, so it runs once everything is built. initData stays as an empty override, as the other activities do. The ordering still needs a check against the base class: initParams has to run before initView, or the adapter gets null fragments. I also fix the javadoc on tabTitles and the inline comment, which name initViews.

The forwarding bug comes from currentPage. It is initialised to 0 and read only in onActivityResult, and nothing in this class assigns it. Results always go to index 0, which is DaifaListFragment. I could add a page-change listener to keep the field updated, but the ViewPager already tracks this. So I read viewPager.getCurrentItem() and drop the field, leaving one source of truth and no listener to forget. The index matches the fragments list because the pager adapter holds that same list, as pagerAdapter.getFragments() shows.

A test should open the second or third tab and fire a result. It should check that the visible fragment's onActivityResult runs and that the list fragment's does not. It should also check that the loading indicator shows and hides around the group request, and that the title reads "一件代发".